The flash-mode detection wizard screen is hard to read and easy to get wrong. Flash modes (0, 2, 4), the "not supported" result (3), the test event type (110305), the wizard step numbers and the API-level cutoff all appear as bare numbers. Short names like `fl`, `th` and `msl` and redundant view casts add noise. The same numbers are repeated in the other wizard screens and settings code, so one mistyped value can silently test or save the wrong mode. The screen should read in terms of named modes, steps and event types. It must behave exactly as it does today.

This activity walks the user through up to three flash tests: standard, alternative 2, and camera2 on newer devices. Each step calls `layoutSettings` with a raw step number: 2, 8, 4, 10, 15 and 16, plus 6 for the shared "did it flash?" screen. Before each test it stores a raw mode through `appPref.setFlashMode`, with 0, 2 or 4. It then starts `StartFlashNew` or `StartFlashNew23` with a `"type"` extra of 110305 and stops the service after 5000 ms. The confirm handlers set `flashModeResult` to 0, 2, 4 or 3. `showResult` switches on those same literals, and `flashModeResult` starts at 2.

The problem is that the meaning of each number lives only in comments. Those comments still match the code in places: step 6 is described as shared, and mode 4 is described as stored before the camera2 run. Nothing ties the value written by `setFlashMode` to the case label that `showResult` displays. `WizardSettingFragment` and `MasterSettingsHelper` repeat the same 0 and 110305 literals, so a typo in any one place would break the link without any error.

My plan is to use named constants everywhere. `WizardSettingFragment` already calls `layoutSettings` with `WizardStep.STEP_TEST_STANDARD`, so I'll use the existing `WizardStep` step names here as well. I still need to confirm that `STEP_CHECK_STANDARD_MODE`, `STEP_TEST_STANDARD`, `STEP_IS_WORK_FLASH`, `STEP_CHECK_ALTER2`, `STEP_TEST_ALTER2`, `STEP_CHECK_CAMERA2_MODE` and `STEP_TEST_CAMERA2_MODE` map to 2, 8, 6, 4, 10, 15 and 16. The mode, result and event-type values belong with the preferences that store them. So `AppPreferences` gets `MODE_STANDARD`, `MODE_ALTERNATIVE2`, `MODE_CAMERA2_MODULE`, `NOT_SUPPORT_FLASH` and `TYPE_TEST`. The services compare the incoming `"type"` extra against 110305, so it makes sense for `TYPE_TEST` to live next to the stored modes. An enum would be tidier, but the values go into int preferences and an int intent extra, and the services probably read them back as ints. Int constants keep the stored data compatible.

There are a few constraints. `showResult` switches on these values, so the constants must be `static final int` compile-time constants, or the case labels won't compile. The API check `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same boundary: API 23 and later run the camera2 step, and older devices end with not-supported. I'll reword that comment to match. While I'm here, I'll rename `fl`, `th` and `msl` to `startFlash` and `step`. I'll also drop the casts on `findViewById`, which are only valid if the project compiles against API 26 or later; I need to check that.

The same cleanup has to be applied to `WizardSettingFragment`, `MasterSettingsHelper` and `SettingsCallSms`. The last one gets the same API-level constant and a named settings-change intent action. Any service that checks the `"type"` value should probably compare against `TYPE_TEST` too, so both sides share one definition. That needs a look when I get to those files.

Every constant must keep exactly its old numeric value, because existing installs already hold saved modes. A test should pin down that `MODE_STANDARD`, `MODE_ALTERNATIVE2`, `MODE_CAMERA2_MODULE` and `NOT_SUPPORT_FLASH` equal 0, 2, 4 and 3, and that `TYPE_TEST` equals 110305. It should also check that the wizard step constants resolve to the same layouts as before. A flow test would confirm that confirming each test stores the matching mode and shows the matching result string. It should also confirm that refusing the alternative-2 test gives not-supported on API 22 and opens the camera2 step on API 23.